HomeItemBinding exposes the same views twice: cardView duplicates rootView and titleView duplicates labelView. Other binding classes carry the same kind of duplicates. Callers should reach each view through one name only, so the bindings stay plain and have a single way in.

Right now the HomeItemBinding constructor assigns rootView to both rootView and cardView, and labelView to both labelView and titleView. The only note on these extra fields is "the name that the callers use", so they exist purely as a second spelling. That makes two names for one view. I am dropping cardView and titleView along with their constructor assignments. rootView, chapterView, imageView and labelView stay as the only fields. Keeping the duplicates and marking them deprecated would still leave two names, so I am not doing that.

The sibling bindings (CardImageBinding, CardLabelBinding, CardTextBinding, LabelPairBinding, TextPairBinding, SwitchableBinding) get the same cleanup, and ReadsAdapter loses its own name shims. Anything that still reads binding.cardView or binding.titleView has to move to rootView or labelView. That probably includes the home list adapter, which needs a look. The compiler will flag any caller I miss. A test should inflate or build the binding and check that rootView and labelView are the views that were passed in.